The city offers screen misleads users in three ways. Tapping to collect an offer marks it as collected even when the request fails or the server rejects it. Applying a filter while a page of offers is still loading can let stale, unfiltered results land in the freshly cleared list. When the offers request comes back without a usable result, nothing tells the user. The list should reflect what actually happened.

When an offer is collected, `setOfferCollected(true)` runs and the adapter refreshes before `collectOffer` is sent. Both `onResponse` and `onFailure` are empty, so the optimistic flag is never reverted. I'll keep the optimistic update, because it gives instant feedback. I'll undo it in `onFailure`, and also in `onResponse` when the response or its body is null or `isSuccess()` is false. In each of those cases I'll notify the adapter again. The comment above the flag currently says the response is never inspected, so it has to be rewritten to describe the rollback.

In `onApplyFilterClicked`, the list is cleared, `nextToken` is reset to 1, and `load()` runs. A page request already stored in `cityOffersCall` can still complete and append old results after the clear. I'll cancel that call first when it is not null. It is probably worth checking whether `onResetFiltersApplied`, which the comment describes as doing the same reset, has the same race. Cancelling probably sends Retrofit into `onFailure`, so that path should be checked too, to make sure it doesn't flash an error over the new load.

In the offers response handling, the success branch deals with pagination and `paginate.showLoading(false)`, but the outer condition has no else. I'll add one that calls `handleExceptionUI()`. Tests should cover three cases: a rejected collect reverts the row, a failed collect reverts the row, and a late response from a cancelled page request does not add rows after a filter is applied.